When the option chain table reloads from the chain data, it throws away every row it holds, including the call/put rows the chain logic laid out. Reloading should only refresh the rows for the chain data's contracts, which stand at the top. The chain rows below them should stay, so a reload no longer wipes the chain.

Right now `OptionChainTable` sits on a plain `RowTableModel`. Its `reloadRows` builds an `OptionChainRow` for each contract in `chainData.getChainRows()` and hands that list to `setRows`, which replaces the whole row set. Whatever the chain logic placed in the model is gone after each reload. The logic also has no handle on the table's model. The fix is to give the table a `ChainTableModel` and register it with the chain through `setTableView`. The model already knows which rows are its own through `isChainRow`, so it is the right owner of a replace-only-the-leading-rows operation. Filtering in the GUI class would mean exposing that test.

In `ChainTableModel` I add a small row type for these contracts. It is read-only, uses `ROW_TYPE_2`, takes its columns from the layout, and returns the contract as its snapshot. The new method builds those rows first, then appends every existing row that `isChainRow` accepts, in its current order, and sets the result. Old leading rows are dropped, so repeated reloads don't pile up. An empty contract list leaves just the chain rows. A test should pin down that calling it twice with different lists keeps the chain rows exactly once and in order, and that only the latest contracts lead. `collectContracts` probably still gathers only calls and puts from pairs. Whether the activity filter needs the quote contracts from elsewhere still needs a look.